When a photo save fails, the save listener receives its error as a country value rather than the camera's capture exception, so the real failure never reaches the save callback intact. The face-detection step also keys off the wrong setting. Failures should surface correctly, and detection should follow the right configuration.

Today PhotoSaveListener's error override, b, takes a common.Country and casts the callback to SaveCallbackHandler before calling onError with it. That type makes no sense for a save failure. The controller's SaveCallback interface is empty now and is getting an onError that takes a camera.CaptureException, so I'm switching the listener's parameter and import to CaptureException. The h_2.m_2 interface it implements probably has to declare b with that same type, and that still needs a look. I'm typing the error properly rather than wrapping the Country value, because the exception carries the actual cause of the failure.

The success path branches on session.config.isFaceDetectionEnabled(). When that is off, the listener hands session.imagePath straight to handleCapturedImage. Otherwise it runs detection, and this file imports the Google ML Kit FaceDetectorImpl for that. So the gate should be isUseGoogleServicesVersion() instead, so the detector only runs in the Google services build. The comment about skipping face detection still holds after this. Tests should check two things. First, with that flag false, handleCapturedImage gets the saved path directly. Second, a failed save passes the same exception instance to onError.